In the up-feed view, the video cover and the picture thumbnail are rounded by two separate outline providers, RoundedCoverOutline and DrawCoverOutline. Both shapes should be rounded the same way, with one explicit 8dp corner radius. Other screens are also dropping their own per-screen providers, so the clipping should be consistent and easier to maintain.

Right now the video cover frame uses RoundedCoverOutline(this) and the picture thumbnail uses DrawCoverOutline(this). Each one takes only the view and picks its shape internally. For what is meant to be the same rounded corner, that is two classes to keep in sync, and the radius can't be seen where it is used. The avatar screens are already replacing their own providers with a shared circle provider, so I want the feed covers to go to a shared rounded-rectangle provider that takes its radius as an argument. I'll pass dp(8) at both sites. I'm choosing 8dp to match, but I should check what radius the two old classes actually used, in case one of them differed.

The provider still takes the view, probably for dp or the context, and setClipToOutline(true) stays as it is. I need to confirm that the shared provider class exists and sizes its outline from the view's current bounds. That matters for picView, because its height comes from coverWidth * 9 / 16. After that, the two old outline classes may be unused and removable. A check should confirm that both the video cover and the 16:9 picture clip to 8dp corners at their laid-out size.